On the VIP member screen, the create-order and submit-order states start as Loading before any order exists. A collector opening the page therefore sees a pay-loading state it never asked for. Before the user orders, the page should show no loading and no message.

Today `createOrderState` and `submitOrderState` in VipMemberViewModel are `MutableStateFlow`s seeded with `UiState.Loading`. A StateFlow replays its current value to each new collector. So as soon as the activity starts collecting, it gets Loading for orders that were never placed, and any `onLoading` handler (probably a pay-loading dialog) fires at start. The states have no neutral value to seed with, because the sealed type seems to hold only Loading, Success and Error.

I'll seed both with `UiState.Error("")` and document that an empty message means "no order yet", so handlers should neither show loading nor toast on it. VipPointViewModel uses the same approach. The member screen's `onError` handlers, which currently call `stopPayLoading`, still need checking so they skip the toast when the message is empty. A test should check that a fresh view model emits an empty Error for both order states and that no toast appears.